The fact data-access class is hard to read. In the three methods that read facts from the database, the cursor column positions sit in variables named Column1 to Column4, so a reader has to look back to learn which is the fact text, the favorite flag, the ID or the comment. In the random-favorite picker, the list size is held in a variable named as if it were an ID. The news dialog's display method is also named as if it showed a rating prompt. These names should say what they hold or do, and behaviour must not change at all.

Today getFactByID, getAllFacts and getAllFavoriteFacts all do the same thing. Each runs a raw query on DBManager.tableFacts and looks up column indexes for "Fact", "Favorite", "ID" and "Comment". Each stores them in Column1, Column2, Column3 and Column4, in that order, and then reads each row through those numbers. The mapping is arbitrary: Column3 is the ID and Column2 is the favorite flag. A line like c.getInt(Column2) != 0 only makes sense after scrolling back up. The debug log prints Column3 with the tag "tag", which tells a reader nothing either.

The fix is a pure rename. I will use factColumn, favoriteColumn, idColumn and commentColumn, each named after the column it points to. I keep the same declaration order and the same getColumnIndex calls. Each method keeps its own query and row-reading code. I could factor the shared cursor-to-Fact code into a helper, and the three near-identical blocks invite that. But that changes structure, and each method handles the cursor a little differently: the single-row read in getFactByID, the bare do-while in getAllFacts, and the try-wrapped loop in getAllFavoriteFacts. A rename can be checked by eye for equivalence. A refactor needs closer review, so it is better kept separate.

In getRandomFavFact the variable randId holds favs.size(), the number of favorites. It is not an ID and it is not random. The actual random index is r, from rand.nextInt. I will rename it favCount. The empty check and the nextInt bound then read as what they are. It still returns null when the list is empty, before nextInt is called, and otherwise returns favs.get(r).

NewsDialog has the same kind of problem. Its public static showRateDialog builds the dialog titled with R.string.news_title, so the name is misleading. I will rename it showNewsDialog and update the internal call where the editor is passed in. The method is public, so I need to search the project for other callers of NewsDialog.showRateDialog. It's plausible that a separate rating-dialog class has its own showRateDialog. I have to be careful to update only the references that resolve to NewsDialog, not blindly replace the text everywhere.

For edge cases, nothing should move. getColumnIndex still returns whatever it returns for a missing column, and the reads use that value exactly as before. The rename does not touch the query strings, the null checks, the loop forms, the log tag or the log content. Only the variable names in those expressions change. I will compare each read, such as the getString on the fact column and the getInt on the favorite column compared with 0, against the old index name it replaces. A swapped pair would compile fine and quietly mix up the ID and favorite values.

Tests should pin down the observable results, not the names. getFactByID for a known row should return the right fact text, ID, comment and favorite flag. getAllFacts should return every row with its fields in the correct slots. getAllFavoriteFacts should return only rows whose Favorite is above zero, with the flag read as true. getRandomFavFact should return null when there are no favorites and otherwise an element of the favorites list. For the dialog, the project should compile with every caller pointing at the new method name.